Several screens that share the slide-out side menu open and close it through a method whose name says nothing about what it does. A reader of the click handlers cannot tell what it is for without opening its body. The method also works out the menu's measured width and height into locals that are never used, and keeps the app's size in two-letter variables. Give the method a name that says it opens or closes the side menu, make its body clearer, and apply this on every screen that has it. Menu behaviour must stay exactly as it is.

Today the click listener in this activity calls triggerAnimation1 in several places. It is called when the menu view is tapped, when the app view is tapped while menuOut is true, from the menu button, and from each side menu entry before or instead of starting another activity. The method works only when sideMenuAnimationStarted is false. It sets that flag and reads the menu's and the app's measured sizes. It then builds a 500 ms TranslateAnimation that moves right by the menu's width when the menu is closed and left by that width when it is open. It fills animParams with the bounds the app view should take after the move.

The trouble is readability. The name triggerAnimation1 suggests there might be an animation 2, and it hides that this is the only way the menu opens or closes. In the body, mw and mh are computed from the menu and never read. The horizontal offset comes from a separate left variable that reads menu.getMeasuredWidth() again. aw and ah carry the app's size under names that only make sense once you trace them into animParams.init. The doc comment on the bounds holder also points readers at the old method name.

I plan to rename the method to say that it toggles the side menu, drop the two dead menu locals, and spell out the app width and height. I will update every call site in the listener and the comment on animParams.init. The same method is copied with small differences into the profile, flight details and protect luggage activities, and probably into others. So an obvious alternative is to pull one shared version into BaseActivity. I am not doing that now. Each copy relies on its own menu, app, menuOut, clickListener and animParams fields, and some differ in detail; FlightDetailsActivity, for example, calls it from its menu button only on one branch and otherwise finishes. Moving it would change structure and risk behaviour in a change that should be a pure rename. Renaming each copy the same way keeps them parallel and leaves consolidation easy to do later.

Behaviour must not move at all. Removing mw is harmless because left still reads the menu's measured width directly. The open path still makes the menu visible, sets its click listener and targets left to left plus the app width. The close path still targets 0 to the app width. The duration, the listener registration and the guard flag all stay as they are. I must be careful to rename aw and ah everywhere they are used in both branches so nothing falls back to an undefined name.

The method is public, so I need to check the whole project for any other caller of the old name, including the activities not touched yet. Each of them needs the same rename so the naming stays consistent. In the protect luggage copy there is a @SuppressWarnings("unused") annotation on one of the locals, and I should look at which declaration it ends up attached to once the menu height local is gone.

A test should pin down the unchanged behaviour. Tapping the menu button from closed should open the menu with the app bounds at the menu width through the menu width plus the app width. Tapping the app view while open should close it to 0 through the app width. Tapping the app view while closed should do nothing. A second toggle during the running animation should be ignored until onAnimationEnd clears the flag. A build that compiles all call sites shows the rename is complete.